The player tests cannot reach the in-process player path. There is no simple way to put an exported package into the state a running player starts from, or to wait for asynchronous UI results. Tests that check the launcher home view, OpenHome, and default-experiment startup need both.

Fixtures already holds shared setup for the export tests, including Fixtures.deleteProjects, which the new PlayerTest also calls. Nothing in it yet mimics the player. The player works from an extracted package: the content folder, opened through SimulationPackage.Extracted and wrapped in a SimulationLaunchContext, then passed to StartupModelHelper. So I will unzip the .gamx into a temp directory, creating parent folders for each entry, and initialize the helper from that folder. That is how the player finds the package, and it avoids starting a second process. The second-process path stays covered separately through SimulationPackageOpening.

Experiments launched by OpenHome or postStartup finish later, so an immediate assert would be flaky. The wait helper pumps the current SWT display until the condition holds or ten seconds pass. When readAndDispatch has nothing to do, it schedules a short timerExec, but timerExec returns at once, so the loop still spins. It ends by asserting the condition, so a timeout fails the test. It must run on the UI thread, because Display.getCurrent is null anywhere else.